The settings screen wires up its profile fragment and forwards permission results through one-letter calls whose meaning is unclear, like e().a().b(...).c(). These should use the support library's named fragment-manager API, so the screen reads clearly and matches the rest of the activities.

Right now onCreate builds a new ProfileFragment every time, including on recreation from saved state, and places it in R.id.content_frame with e().a().b(...).c(). onRequestPermissionsResult gets a fragment list from e().e(). It skips a null list and forwards results only to fragments that are PermissionFragment instances. As I read it, e() returns the support fragment manager, a() begins a transaction, b() replaces, c() commits, and e() on the manager returns its fragments. So the plain equivalents are getSupportFragmentManager().beginTransaction().replace(...).commit() and getFragments(). That matches what the sibling activities need, now that the base class extends AppCompatActivity.

I keep replace rather than add, so a fragment restored after recreation is swapped out instead of stacked under the new one. I keep plain commit rather than commitAllowingStateLoss, because this runs in onCreate. The null check on getFragments() stays. A test should pin down two things. After recreation, content_frame holds only one ProfileFragment. Permission results reach PermissionFragment instances and nothing else.